In the bask service list, checkboxes and star ratings show the wrong state once rows are scrolled and recycled. Checked items can appear unchecked, or the reverse, and a recycled rating bar can overwrite another item's stored rating. Each row should always show, and keep, its own item's check state and rating, because the submitted data is read from those items.

In the check-mode branch, the adapter makes the checkBox visible and attaches a listener that writes isChecked back to detailListBean, but it never sets the box's state from the bean. A recycled view therefore keeps whatever check it had for an earlier item. The old listener is also still attached when the view is rebound, so any state change can land in the wrong bean. In the score branch, ratingBar.setRating is called before the new listener is installed. The previous row's OnRatingBarChangeListener may still fire and write this row's rating into the old item's bean.

For the checkbox, I clear the listener first, set the state from detailListBean.isChecked(), and only then attach the new listener. For the rating bar, I attach the new listener first and call setRating afterwards. If setRating does fire the callback, the current bean simply receives its own value again. A test should scroll a long list and confirm that the check states and ratings stay tied to their items, and that the data returned by getCommitData matches what the user chose.